The map editor has several rough edges that the map-jobs test never exercises. If the gallery returns an image with no file path, the editor should not treat it as a chosen background. Saving a new map, then editing and saving it again, should leave one map, not two. A node title containing '#' (for example "Hall #2") should come back intact after the map is reopened. A reopened map should actually show its background bitmap. The test should cover all of these, so that regressions in creating and saving maps are caught.

The test's fake gallery provider answers every query with a single DATA column holding the picture path at the index in the URI's last segment. There is no way to simulate a gallery entry that has no file path. That case probably exists on real devices, for example with cloud-backed images. I add a "pathless" query parameter: when it is true, the cursor row holds null instead of a path. This leaves every existing caller of the provider unchanged.

Before the first Save in the creation flow, I pick "content://gallery/0?pathless=true". The existing assertion that Save shows select_map_bg now also proves that an unusable pick does not count as a background. I still need to check how AcMap turns the URI into a path when the column is null. It probably has to catch that case, perhaps with the FileNotFoundException now imported there, instead of crashing or storing null. The real pick that follows reuses the `pick` variable, so its declaration moves earlier.

The node title becomes "Hall #2". WritePlayNode joins fields with '#' and nodes with '@', so a '#' in the title used to shift every field after it. That breaks Integer.parseInt on port when the node is read back. The production side now Uri-encodes the text fields and decodes them on read. The test then checks the title both right after adding the node and after reopening the map. The reopen check is the one that matters, because only that one goes through the preferences.

After the first successful Save, the test clicks btnEdit and then btnSave again before going back. The later assertions already expect exactly one file in Config.MAP_DIR and one grid entry. Before the fix, a second Save on a freshly created map probably took the "new map" path again and copied another file. Now saving sets action to 2 and points position at the last list entry, so a later Save updates that entry. Resetting bgChange also keeps a repeat Save from copying the image again. Without the fix, the existing count assertions would fail, so no new count check is needed.

When the map is reopened from the grid, I assert that the ImageView's BitmapDrawable has a non-null bitmap. The saved file name came from a "yy-MM-dd hh:mm:ss" date format. Colons in a file name can fail on some file systems, and the 12-hour "hh" can collide across AM and PM. The format becomes "yy-MM-dd HH-mm-ss". Checking only that the drawable is a BitmapDrawable would pass even if decoding failed, so the test checks the bitmap itself.

Other fixes go in alongside this one. The video popover's width now uses POP_WIDTH_DP instead of the height constant. The new-node scale animation is now actually started. PopoverView's poll thread ends once a newer one replaces it. The test only reaches these indirectly, through the popover becoming visible, and I do not plan dedicated assertions for the width or for thread replacement.